Coroutine launches in the shop UI, this LaunchStateJob among them, go through the synthetic defaults helper. They pass nulls and a bitmask of 3 in place of a real context and start mode. The calls are hard to read, and they depend on a compiler-generated bridge. Each launch should state its coroutine context and start mode explicitly, with behaviour unchanged.

Right now LaunchStateJob.invoke builds an InvokeAtIndexContinuation from source and itemId. It hands that to BuildersKt.launch$default with two null arguments, a mask of 3 and a trailing null. The mask tells the bridge to fill in the first two optional parameters with their defaults: context and start. So the real call is launch on this.scope with an empty context and the default start. I want to write that directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means importing both types.

Keeping launch$default and adding a comment would not remove the opaque mask, so I'm replacing the call instead. The same pattern exists in EmailLoginActions, ActionDispatcher, ConnectFormAction, FileUploadHandler and others. Each of those gets the same substitution and imports. Where a returned Job is chained, as in ConnectFormAction, that chaining must still work. A test should confirm that invoking the job still starts the coroutine immediately on the scope and returns Unit.